In the remote actor manager, connections to the security server leak whenever a call fails partway through. Disabling or enabling an account, fetching an actor, fetching an actor's role list and updating an actor each open a connection and close it only after the request succeeds. If setting up the event, the server call or the cache write throws, the connection stays open. Over time this exhausts connections or server-side sessions. Every one of these operations should close its connection whether it succeeds or fails, without changing what is returned, thrown or cached on success.

Each of these methods in ActorManagerRemoteImpl follows the same pattern. It obtains lconn, throws LawsonNetException with "security.server.ERROR_CREATING_CONNECTION" when it is null (in the places where that check appears), and builds a ClientActorEvent for secUsername. It wires the connection's input and output streams and protocol into that event, then makes the server call: disableAccount, enableAccount, getActor, getActorRoleList or updateActor. Only after that does it call lconn.close(secUsername, smtgUsername). The close is plain sequential code. Any exception thrown between getting the connection and the close skips it.

The fix is to put everything after connection acquisition and before the close into a try block, and move the close into a finally. I keep the existing null guard inside the finally. It is redundant where the null check above it already throws, but it is harmless and matches the current style. The null check itself stays outside the try, so a failed connection still produces the same LawsonNetException and never reaches the close. Try-with-resources is not an option because close takes the two usernames and the connection type probably does not implement AutoCloseable. Changing the connection class is out of scope. A single shared helper that takes a callback would remove the repetition, but it would change the shape of five methods for no behavioural gain. Wrapping each site the same way is the smallest change.

Ordering has to be preserved. In the getActor path, the comment says the result is cached even when null and cached before the connection is closed. Keeping CacheUtil.putInCache inside the try keeps that ordering. The role-list path is handled the same way with its "UserRoles" cache put. In updateActor, lReturnActor is assigned inside the try and returned after the finally, so the return value on success is unchanged. For getActor and the role list, the local result variables are probably declared earlier in the enclosing method, so assigning them inside the try is fine. I need to confirm that when editing.

An edge case: if the close itself throws inside the finally after the body already threw, the original exception is lost. That is the usual trade-off with finally. It is acceptable here because close was already being called on the success path with the same risk. Also, nothing in the catch paths was caching partial results before, and nothing will now. A failure in getActor before the put still leaves the cache untouched.

I should also check the rest of the class for other methods that open a connection the same way and close it sequentially. The five I am touching are the ones I have found, but any sibling with the same pattern should get the same treatment for consistency.

For tests, I would use a mocked connection whose event call throws, for each of the five operations. The test should assert that close is invoked exactly once with the expected secUsername and smtgUsername, and that the original exception propagates. On the success path it should assert the same single close. For getActor and getActorRoleList it should also confirm the cache put happens before close, including when the server returns null. Finally, when connection creation yields null, the test should assert the existing exception and that close is never called.